In TestActivity, the float window's gravity is set with the magic number 49 and a comment explaining that it means top and horizontal centre. Readers have to decode this by hand. It should state its intent directly so that it can be read and maintained without the arithmetic.

In TestActivity, the floatBuilder config is set up with a literal 49 for setGravity. A comment sits above it saying this equals Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). The value is correct, but the meaning lives only in the comment. If someone edits the number, the comment can drift out of date, and nothing ties the value to the platform's gravity constants. Later in the block, another comment describes the window as anchored at the top centre, which confirms the intended placement.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.CENTER_HORIZONTAL directly. The resulting int is the same, so behaviour doesn't change, and the explanatory comment becomes redundant and can go. I'm keeping the bitwise OR rather than adding a named local constant, because the OR is the idiomatic Android form and already explains itself. No test is needed, since the compiled value is identical.